Several parcel creator test classes each carry their own copy of the same setup: a Robolectric runner annotation, a Parcel field, a helper that writes an int field with its header, and a helper that rewinds the parcel and reads it back through a creator. These copies can drift apart, and each new test class has to copy them again. The test classes should share one common setup instead.

Today this ParcelCreatorTest runs under RobolectricTestRunner and holds a private final Parcel from Parcel.obtain(). It has a private putInt that writes a 4-byte header through ParcelWriter.writeHeader and then the int. It also has a private read that sets the data position to 0 and calls createFromParcel on the given creator. TypedParcelCreatorTest has the same three pieces. A second ParcelCreatorTest has the parcel and read but its own put and end helpers. I want a shared abstract base class that carries the runner annotation and protected versions of parcel, putInt and read. Each test class then extends it and drops its copies. Extending a base class fits here because the parcel is instance state each test writes into directly. A static utility would mean passing a parcel around everywhere.

Annotations placed with @RunWith on a superclass are inherited, so each subclass still runs under Robolectric. The fields and helpers have to become protected so the subclasses can reach them. Helpers that only one class uses, like put and end, stay in that class. The unused Parcel, Parcelable, RunWith and Robolectric imports come out. The existing tests are the check: they should all pass unchanged, still running under Robolectric.